When the status bar color is light, the poller switches the status bar icons to dark by setting the system UI visibility to the light-status-bar flag alone. This wipes every other visibility flag on the decor view. Light bars should keep those existing flags, the same way the dark-bar path already keeps them.

Inside StatusBarColorPoller the two branches are not symmetric. The dark-bar branch reads the decor view's current getSystemUiVisibility() and clears bit 8192 with & -8193, so the other flags survive. The light-bar branch calls setSystemUiVisibility(8192) outright, so any fullscreen, layout or navigation flags the activity had set get dropped every time the poller sees a light color. The inline comment already admits this. The fix is to mirror the dark path: OR 8192 into the current value. I prefer this over caching the flags elsewhere or setting a fixed mask, because read-modify-write keeps whatever the activity or system set in between polls. Toggling repeatedly is also harmless, since OR and AND-NOT are idempotent.

A test should start from a decor view with some other flag set, such as a layout flag. It should then drive a light color and assert that both that flag and 8192 are present. After that it should drive a dark color and assert that only 8192 is cleared.